In the followed-dynamics list, a case row whose item has no case summary still shows the title, content and photos of whatever item the recycled row showed before. Tapping the row or its avatar also acts on that earlier item. Such rows should show empty case fields and respond for their own item.

In AttentionDynamicCaseHelper the binding loads the avatar and then returns early when detailBean is null. That early return skips the title, the content, the photo strip and the two click listeners. Holders are reused, so tvTitle, tvContent, singeLinePhotoView, the itemView listener and the ivUserIcon listener all keep whatever the previous item set. I want the null branch to clear those fields and bind the listeners before it returns. Keeping the early return is simpler than restructuring the whole method into an if/else.

I clear the text with TextViewUtils.setTextOrEmpty(..., null), the same helper the rest of the file probably uses. I hide singeLinePhotoView and also hand it an empty list, so it holds no stale images if a later bind makes it visible again. I keep the click handlers rather than nulling them, because onItemClick and onAvatarClick take the item and the item is still valid. The sibling AttentionDynamicCaseNewHelper gets its own else branch in the same effort. A test should bind a full item and then a null-summary item to one holder. It should check that the title and content are empty, the photos are gone, and both clicks report the second item.